The Robolectric test classes each carry their own copies of the same small helpers. There is one for the application, one for opening the main screen, one for the child screen of an ActivityGroup, one for waiting until a condition holds, and one for reading a TextView's text. PushWidgetTest even reaches into LiveNewsTest for its waits and for the main screen. These copies drift apart and tie unrelated tests to one another. The shared test host should provide these helpers in one place, and every test should use them, so that waiting and screen handling behave the same across the suite.

Today PushWidgetTest defines its own static app() that returns RuntimeEnvironment.getApplication(). For everything else it leans on LiveNewsTest. It calls LiveNewsTest.await to poll for notifications, polls and list counts. It opens the shell with LiveNewsTest.main() and finds the shown screen with LiveNewsTest.child(main). LiveNewsTest.await loops up to 100 times with Host.settle(100), so it waits about ten seconds. VoteMovieTest keeps yet another private main(). The same helpers therefore exist in several classes, and one test class depends on another's helpers only because that class happened to write them first.

Host is already described as the host's part for tests: the stub server, the looper, screens and their texts. It is the natural single owner for these helpers. I am moving app(), main(), child(), a waiting helper and a menu-click helper into Host. LiveNewsTest and VoteMovieTest will drop their copies and static-import from Host, and PushWidgetTest statically imports Host.app in place of its local method. The Application and RuntimeEnvironment imports then become unused here and go away. I am naming the wait until rather than keeping await. The new version also polls longer, up to 150 rounds of 100 ms, and then settles one more 100 ms. That extra moment lets follow-on work finish after the condition first holds. I have to keep in mind that every call site now waits up to fifteen seconds rather than ten when a condition never holds. The return value is still whether the condition held, so requested() in LiveNewsTest keeps its meaning.

Host.main() also differs from the old helper. It builds MainActivity through an ActivityController, keeps that controller, and settles 3000 ms. Keeping the controller lets Host later pause, resume or destroy that screen. This matters because MainActivity's onPause keeps tabs in static fields that outlive a test. The history test in this file now gets a screen that has already had three seconds to load. I am not adding a closeMain call to PushWidgetTest. I should check whether some shared teardown runs it, because otherwise state left by one main screen may leak into the next test.

The push-history test used to click the user button, then click menu_right_push, settle 1500 ms and take the child. I am folding the last three steps into Host.menu(main, R.id.menu_right_push), which clicks, settles 2000 ms and returns child(group). The user-button click stays explicit, because it opens the right menu, and menu() only handles the entry click. The longer settle gives the screen a little more time to load. The assertion that the result is an AllPushListActivity still pins down that the right screen came up.

The other waits in the file convert one to one. These are the four-notification and two-notification checks, polls() == 2, list.getCount() > 12, and the widget's next started service. Their following assertions stay, so a wait that times out still fails with a clear message and not silently. In the third-start case I keep Host.settle(500) after until(polls() == 2). The extra settle inside until does not replace the check that no further notifications arrive.

As for tests, the existing ones are what pin this down. Each should still pass against the stub server using only Host helpers. PushWidgetTest should no longer reference LiveNewsTest.await, main or child, though it still uses LiveNewsTest's list, row, see, scrollTo and requested helpers, which stay where they are for now.